The internal helper APIs that task classes use are named inconsistently across the codebase. Some tasks override a `createResult` hook on their core-backed futures, while other code calls the same kind of hook `convertResult`. Some send network requests through `handleRequest` on the request handler, and the naming of the future, loadable and list helpers differs from file to file. This file should follow the unified internal naming so that it compiles against the renamed helpers and reads the same as the other task implementations. Its behaviour and its public API must stay exactly as they are.

In this route task implementation, every asynchronous operation wraps a core task in an anonymous `CoreTaskFuture` subclass. Each subclass overrides a protected `createResult(CoreElement)` that turns the finished core element into a Java object. The operations are solving a route, solving from a portal item, creating default parameters, and creating parameters from features or from a portal item. Requests go out through `sendRequest`, which calls `mRequestHandler.handleRequest(request, this)` so that this task acts as the resource.

The shared helpers are being harmonised. The future's conversion hook becomes `convertResult`, the same name the arcade evaluator already overrides. The request handler's entry point becomes `handle`. Other files move from `CoreElementFuture`, `LoadableDelegate` and `ObjectList` to `CoreTaskFuture`, `LoadableInner` and `CoreArrayList`. Once the base class renames its abstract method, every override here stops compiling: under `@Override` a `createResult` no longer overrides anything. So all six overrides need the new name, and the single handler call needs the new method name.

I am doing a straight rename and not adding a `createResult` alias in the base class that forwards to `convertResult`. An alias would leave two names for one concept, which is the inconsistency this work removes. The `@Override` annotations help here, because any override I miss fails at compile time instead of being silently ignored. The bodies stay exactly as they are. That includes the last solve future, which returns null when the element is null; this only works if the renamed hook is still allowed to receive a null element, and I should confirm in the base class that it is. The comment on `sendRequest` and passing `this` as the resource also stay unchanged.

Every other caller of `handleRequest` and every other subclass overriding `createResult` across the project needs the same update, including the closest facility task. I still need to check the other network tasks that are not part of this set. The tests should show that solving and parameter creation still resolve to the same converted objects, and that a null element still yields a null route result. They should also confirm that requests still reach the handler with the task as the resource. A full compile is the main check that nothing still uses the old names.